Tests that open dialogs each find the dialog their own way. Some take the latest shown dialog, some take the first match, and one copy of a waiting helper lives only in the Mine-page base. Each test that saves files also has to set up the utilcode library by hand, because Robolectric skips library providers. Every test should see the app started as it would be on a device, and should find dialogs reliably.

MineTestBase has a helper that waits until a shown dialog holds a view with a given id, and it takes the last such dialog. MarketTabTest and HomeMediaTest copy that loop inline but use findFirst. SocialMessageTest calls ShadowDialog.getLatestDialog() without waiting, so it can pick up the wrong dialog or one that is no longer showing. I am moving the helper into AppTestBase so every test shares the same rule, which is to wait and then take the newest showing match. That means each caller can drop its inline loop and its ShadowDialog import. I am keeping reduce((a, b) -> b) and not findFirst, because the newest dialog is the one the user just opened. An older dialog that holds the same id, such as tv_confirm, should not win.

On a device, utilcode's merged provider calls Utils.init on the main thread when the process starts. Robolectric starts no library providers, so UserAccountMoneyTest calls it by hand just before saving the poster. I am putting that call in a @Before in AppTestBase so every test starts the same way, and the local call can go. The tests that change should still pass, and the poster save should still work without its own init.